Turning an entry of /i.pak into an Image is written out by hand in several places in Resources and in LevelManager.loadTiles, and the item-image array also keeps the title and splash images. The tests repeat the same save-a-game setup. Both should be simpler, with behaviour unchanged.

Every image load today reads the bytes with readPak("/i.pak", n) and then calls Image.createImage on them. The item loop does it, the splash reload after System.gc() does it, and LevelManager.loadTiles does it for entry 10. I'm adding one static method on Resources that takes an index and returns the image, and calling it from all three places. That way the pak name and the decoding live in one spot. While in the item loop, I'll stop copying titleImage and splashImage into slots 4 and 6. GameCanvas loads those first and holds them itself, so the loop can just skip those slots. The skip still comes before bar.advance(4), so progress is counted the same. Those two slots will now stay null. I still need to check that nothing reads itemImages[4] or itemImages[6], because anything that does would break.

In the tests, EnemyTest, ThroughTest and WorldTest each run a block on the display that calls saveProgress wrapped in a try, alongside newGame and, in ThroughTest and WorldTest, setting some fields. I'll move that into a GameDriver helper that takes level, lives and score. It calls newGame first and then sets the fields. WorldTest used to set its fields before saving and call newGame afterwards, so it will call newGame itself after the helper. The tests should still prove that a loaded save restores the level and lives, and that the level plays with its tiles and items loaded.